The leave-request details test checks the decline flow, but it never checks the screen's header. If the header stops naming the request's leave type, or its back arrow stops closing the details screen, nothing catches it. The test should cover both.

The test already opens the details for request 3 and declines it. It then waits for "Short notice", checks that the approve button is hidden, and checks that the backend stores the DECLINE state. It does not look at the toolbar at all. I want two more checks against the `R.id.toolbar` view, taken as a `RayToolbar`. First, the SUB title should read "Sick leave", which is probably the leave type of request 3 in the stub data, so I should confirm the fixture. Second, the back button should be shown, and tapping it should leave the activity finishing. I'm reading the SUB title rather than MAIN because the header probably names the request's type there, but that needs a look at how the details screen fills the toolbar.

I'll import `RayToolbar` and reach the button through `getBackButton()` instead of a raw view id, so the test doesn't depend on the toolbar's internal layout. Asserting `isFinishing()` right after the tap pins down that the back arrow closes the details screen. The attendance test gets matching header checks at the same time, so the two stay consistent.